The mediator listener interface that every ad mediator reports to has callback names that break Java convention. They start with a capital letter, such as OnMediatorDidFinishLoadingAd and OnBrowserDismissed, and one is misspelled: OnMediatoDidPresentFullScreenAd is missing the "r". This makes the API awkward to read, easy to mistype and inconsistent with onAdTouched in the same interface.

The callbacks should follow standard lower-camel-case naming, with the typo fixed. Every mediator and the mediation manager should keep reporting exactly the same events with the same arguments. Integrators who implement the listener will need to use the new names.

Today the RFMMediatorListener interface inside RFMBaseMediator declares nine callbacks whose names start with an upper-case "On". Their names run from OnMediatorDidFinishLoadingAd through OnBrowserDismissed. One of them, OnMediatoDidPresentFullScreenAd, is misspelled. The next member, onAdTouched, already starts in lower case, so the interface is inconsistent with itself. Nothing here is a runtime bug. The problem is naming, but it is a public contract, so it deserves a careful, complete rename.

In RFMApiMediator, each creative-view callback forwards to the listener after a null check on mMediatorListener. The html-load failure path, onAdLoaded, onAdLoadFailed, the four full-screen callbacks, the two interstitial dismiss callbacks and the two browser-intent callbacks all call the old names. onBrowserIntentDisplay reports a full-screen presentation with true through the misspelled method. A comment there also names the OnBrowserDismissed callback, so that comment needs the same rename to stay accurate.

I'm doing a plain rename rather than adding new correctly named methods next to the old ones. I'm also not keeping the old names as deprecated defaults. Java interfaces here probably can't carry default methods, depending on the source level, and duplicate entry points would leave implementers unsure which one fires. The set of implementers I know about is small: RFMMediationManager, plus mediators like HTMLAdMediator and the cached-view mediator that call the listener. So one coordinated rename across the interface, its implementation and every caller is cleaner. Behaviour must stay identical. The strings passed through ("rfm", "Failed to load html", "Failed to load ad"), the byUserAction flags, the removeAllViews call before the interstitial dismissal, and the null guards all stay as they are.

What else has to change: RFMMediationManager implements the interface and also calls its own failure method directly from processAdResponse and processSmartTag. Those self-calls must be renamed together with the @Override methods, or the build breaks. HTMLAdMediator and CachedViewMediator forward the same events and need the same edits. Other mediators or sample apps that implement RFMMediatorListener probably exist and still need a look. Since the compiler catches any implementer with a stale name, a full build is the real check. Reflection or string-based lookups of these method names would not be caught, though, so a quick text search for the old names, including "OnMediato", is worth doing.

Edge cases are few. The misspelled method gets the corrected spelling, so anyone who searches for the old spelling will find nothing afterwards. The @Override annotations in the manager protect against a half-done rename there. Callers only guard against a null listener, and that guarding stays unchanged.

For tests, I'd use a mock or recording RFMMediatorListener attached to RFMApiMediator. Each creative-view callback should produce exactly the matching renamed listener call with the same arguments. onBrowserIntentDisplay should map to onMediatorDidPresentFullScreenAd(true). onBrowserIntentDismissed should map to onBrowserDismissed. With a null listener, nothing should throw. On the manager side, an empty ad list should still end in the failure path with the "No ad in the response from" message.